The click handler that selects an image in the album grid, like several other helper classes, calls its null-check helpers through the `runtime.NullChecks` class. That class should no longer be depended on. The handler should use the standard Kotlin runtime intrinsics for the same checks, and its behaviour must stay exactly as it is.

In `onClick`, `SelectionClickListener` checks that `this.holder` and `this.adapter` are not null, using `NullChecks.checkParameterIsNotNull` with the labels "$holder" and "this$0". Only then does it read the adapter position and return early on `RecyclerView.NO_POSITION`. The wider move is off the `runtime.*` helper package and onto the Kotlin standard library. `ActionClickListener`, `ImageItem` and `ImageLoadTask` are moving the same way, and `ImageLoadTask` is switching to `Lambda`/`Function0`/`Unit`. So here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkParameterIsNotNull` with the same arguments.

I don't want to write a local wrapper or drop the checks. Matching the other files keeps the codebase to a single source for these intrinsics, and it keeps the label strings in any error messages. I should still check that the Kotlin stdlib is on the classpath and that nothing else imports `runtime.NullChecks`. A test should show that clicking with a valid position selects as before, and that `NO_POSITION` still does nothing.